The cooler, boost and battery tests each build their own fake installed apps and grant the kill-background-processes permission themselves, with slightly different copies of the same setup. This is repeated work and lets the copies drift, for example in which fields they fill in and whether the permission is granted at all. Test setup of "some user apps are installed and the app may stop them" should be written once and read the same in every test.

Right now CoolerTest has a private install(String) that builds a PackageInfo with an ApplicationInfo, sets packageName on both and also applicationInfo.name, then installs it through the shadow PackageManager. The scan test calls it and then grants KILL_BACKGROUND_PROCESSES on its own. The background-check test calls install but grants nothing. BoostTest and BatteryTest do the same thing inline in their setup, looping over "com.example.game" and "com.example.chat" and granting the permission, but without setting applicationInfo.name. Three copies of one idea, already slightly different.

I'll put a single static installApps(String...) on TestScreen, which the tests already use as a shared helper. It installs each name and grants the permission once. I'm not keeping a version without the permission. Nothing needs apps installed but not stoppable, and one call stays simple. In CoolerTest, install and its ApplicationInfo/PackageInfo imports go away. Both tests call the helper. The scan test drops its separate grant because the helper covers it.

Two differences need checking. The helper leaves applicationInfo.name unset, like the Boost and Battery copies did, so I need to confirm nothing in the cooler path reads that field, probably it uses the package name or a loaded label. The background-check test now also gets the permission, which it never had. It should be harmless for a notification-and-app-info flow, but it needs a look. No new test is needed. The existing cooler, boost and battery tests should still pass unchanged after this cleanup.